Code that needs the search screen's web view reaches it through casts of layout or host objects. Examples are the image long-press dialog and the delayed URL load. These casts are brittle and repeated. Callers should get the web view directly from the activity, so the layout can change without breaking them.

Right now showImageDownloadDialog on SearchImageActivity gets its hit-test result by casting binding.webLayout to WebLayout and reading mWebView. Elsewhere, a runnable loads the URL by casting callback.activity.webHost.content to WebPage and calling loadUrl on its webView. So two callers each know a different concrete container type, and each cast will fail at runtime if that container changes. I'll give callers a webView property on the activity and use it in both places. That lets me drop the WebLayout import from this handler. I'm not adding another cast helper because that would still tie callers to the container classes.

The image-only behaviour must stay the same. Only image hits open the dialog, and other hit types return false so the long press is not consumed. The activity property needs to resolve to the same view that actually displays the page. Otherwise hitTestResult would describe the wrong view. I still need to check any other callers that reach through these casts. A test should confirm that long-pressing an image opens the dialog, that non-image hits return false, and that the URL still loads.